App open ads should work when an app calls show without loading first. Showing an unloaded open-ad net should fetch a creative and then display it, reporting "loaded" and then "showed", on every network: Admob, MAX, Pangle and Direct. After the Direct open ad is shown, the next creative it loads should again be an open ad and not some other format. Today no test covers this one-step path.

Today appOpenAdsLoadAndShow only covers the two-step path: loadThenShow loads, checks that net.cache is filled, calls showAd, and waits for the events. Nothing checks that showAd on a fresh AdNet loads and then shows, and the Direct open path is the one I'm fixing elsewhere. I'll rename the test to appOpenAdsLoadAndShowAlsoInOneStep. For each type it builds a second net, calls showAd with a new Events, waits until two events arrive, dismisses the dialog, and asserts the log is exactly "loaded", "showed". For Direct only, it also waits until net.cache is a BaseOpenAd, so the reload after a show cannot turn into a different format. The comment explains why no reload follows for the other networks here.

In loadThenShow, the dismiss step currently closes the latest dialog only if a view with android.R.id.content can be found. That extra lookup is not needed, so I'll just dismiss the latest dialog if there is one. Then a left-open open-ad dialog cannot leak into the next loop pass.